The sprite loading and drawing class is hard to read. The per-sprite usage array has a name that does not say what it holds, even though its comment describes states that resetUsage, releaseUnused and load all depend on. The drawing methods call the frame entry a "tile" when it is really a group of parts, a loop counter has a meaningless name, and many assignments carry casts that do nothing. I want the names to match what the values mean and the needless casts gone, with no change in behaviour. The goal is that the next person reading this caching and drawing logic understands it sooner.

Today the class keeps two parallel static arrays per sprite id: sprites, which holds the parsed Sprite objects, and isload, which holds a usage state. The comment above isload already explains the rules. A value of 0 marks the sprite for releaseUnused to free. A value of 1 survives resetUsage and is never overwritten when load is called again. The name isload suggests a yes/no "is loaded" flag, and that is misleading because the array holds states rather than a loaded bit. So I am renaming it to usageState. I also have to update the doc comment on releaseSpecial, which mentions the array by name and says it is left as it is.

In drawFrame and drawFrameScaled, the value read from frameDefs for a given frame and part is named tileIndex. The value read from partCounts at that index is named tileCount. Nothing else in the class talks about tiles. That index selects an entry in partCounts, partIds, offsetXList and offsetYList, and the comment in drawFrame already calls it "the group whose parts are drawn". So I am renaming the index to groupIndex and the count to partCount, which matches the groupCount and partCounts fields. In load, the loop that only reads and discards the trailing block uses a counter called iTmp2. I am renaming it to skipped, which says what the loop is for.

The casts are the other half of the job. Expressions like (Sprite)null, (byte[])null and (short[][])null add nothing when assigning null to a typed field or local, so I am dropping them. The (short) casts on ResourceLoader.readByte when filling resourceId and frameDefs are only redundant if readByte returns a byte. In that case the widening to short happens implicitly and sign-extends exactly as the explicit cast does, so the negative-byte correction right after it still sees the same values. I should check readByte's return type before removing those two casts. If it returned an int, taking the cast away would not compile.

I am choosing plain renames over anything larger, such as merging the two draw methods that share the same group lookup and offset loop, or wrapping the state values in named constants. Those would be reasonable later, but they change structure. This task is about making the existing code readable without any risk to behaviour. Keeping it to renames and cast removal means the compiler checks most of the work.

Nothing outside the class should need to change. The usage array is private, and the renamed draw variables and loop counter are locals. The SpriteBase calls (load, touchState, unlockAll and the cache array used by releaseSpecial) stay the same. The integer-division order in drawFrameScaled and the 16777215 mask on partIds stay the same too. I should still search the project for any stale mention of isload in comments.

For tests, the point is to pin down that nothing moved. Loading a sprite with state 1, calling resetUsage and then releaseUnused should leave it in sprites. A sprite loaded with any other state should be freed. Calling load again on a state-1 sprite with a different state should keep it at 1, while a non-1 sprite takes the new state. A frame whose stored entry is negative should still come out with the same corrected value as before.